The face setup screen currently inflates the generic camera base layout instead of its own face-setup layout. As a result, the face overlay, camera preview, shoot and switch-camera controls are not wired to the views the screen is designed around. The face setup screen should show its proper layout, and taking a photo and switching cameras should work from its own buttons.

Right now `onCreate` inflates `R.layout.layout_camera_base` through `DataBindingUtil` and hands the root to `setCenterView`. `bindViews` then mixes two approaches. It reads `binding.iconImage` and `binding.labelThree` from the binding, but looks up `facesView` and `cameraLayout` with `findViewById` using `view_draw_faces` and `layout_circle_camera`. The click handler switches on `tv_take_photos` and `iv_switchCamera`. All of those ids belong to the base camera layout, not the dedicated face setup layout, so this screen is bound to the wrong view tree.

I'll inflate `category_smart_face_setup_activity` instead. I'll take `facesView` and `cameraLayout` directly from the binding as `binding.facesView` and `binding.cameraView` rather than calling `findViewById`, which keeps everything on one binding and fails at compile time if a view is missing. The `onClick` cases then become `R.id.tvShoot` and `R.id.ivSwitch`. I still need to confirm that the new layout defines `iconImage`, `labelThree`, and whatever `readIntentExtras` reads, and that the shoot and switch views get this activity as their click listener somewhere. A test should check that tapping shoot calls `takePicture` and tapping switch calls `switchCamera`.